The draft model still depends on the old in-app store receipt type, and the rest of the app now uses the Play Billing library's purchase objects. Drafts need to carry and persist those purchase objects instead. A few latent faults should go at the same time. Creation timestamps are squeezed into an int. Removing attachments of one media type writes the wrong values back. A null "include in personalizations" flag crashes. The save and load listeners can receive no callback, or both a success and a failure. Every listener should get exactly one outcome.

The Draft class keeps a StoreReceipt and reads it back through getReceipt() and getSignature() when it builds ContentValues and writes itself to a Parcel. Callers now get a com.android.billingclient.api.Purchase from the billing flow, and EcardApi is switching to getOriginalJson() and getSignature() on whatever getReceipt() returns. So I am changing the field, the getter, the setter, the parcel constructor and writeToParcel to use Purchase. The stored "appstore_receipt" value becomes the purchase's original JSON. I could wrap Purchase in an adapter that mimics StoreReceipt, but that would add a layer with no benefit, since every consumer is moving to the library type anyway.

The timestamp is the second type fix. The constructor takes an int, writeToParcel casts timestampCreated to int, and DraftLoader reads the column with getInt. A millisecond timestamp does not fit in an int, so I am widening the constructor parameter to long and using writeLong/readLong in the Parcel. DraftLoader switches to getLong in the same step. The read and write orders have to stay symmetric, or every field after the timestamp comes back misaligned.

removeAttachmentsOfType builds a new JSONArray of the attachments it keeps, but it puts the Attachment object `a` into it instead of the JSONObject `json` it parsed. That silently corrupts attachmentsJson, so the fix is to put `json`. In the personalization code, getIncludeInPersonalizations() is probably a boxed Boolean, because the bare `if` on it would throw on null. Comparing with Boolean.TRUE.equals treats a missing flag as false, which matches how an absent value should read. The media accessor has also been renamed from getUrl to getHref, and DraftSaveTask follows the same rename, so the transcode "source_url" must read getHref().

The listener logic is the subtle part. In the save path, onSaved fires inside the try after o.close(). Failures fire only when `failed` is set, so when the stream is null and nothing set `failed`, no listener hears anything. In the load path, an exception calls onLoadFailed right away, and then the finally block still closes oIn and calls onLoaded(product). A listener can therefore get both calls, and product may be stale or null. I am switching both paths to one pattern: record `failed` in every catch, close the stream, and afterwards dispatch exactly one callback per listener. The save side notifies each listener in callbackCopy with onSaved or onSaveFailed depending on that one flag.

Some edge cases still need a look. writeToParcel writes an empty string when there is no receipt, but the reading constructor only checks for null. An empty string would then reach the Purchase constructor, which parses JSON, so the empty case must not throw on unparcel. The signature is not parcelled at all, so a parcelled draft comes back with a null signature, and I need to confirm nothing downstream relies on it. Every remaining caller of setReceipt and getReceipt, and any other code that builds Draft with an int timestamp, needs updating too.

Tests should pin a Parcel round trip with a timestamp beyond the int range, both with and without a purchase. They should check that removeAttachmentsOfType leaves only JSONObjects of other types. They should cover an attachment whose include flag is null. Finally, they should assert that a failed save or load produces a single failure callback and no success callback.